After clearing the cache, the "cache cleared" confirmation toast fails because it is shown from the background thread that does the clearing, and that thread has no looper. The toast should appear reliably once clearing finishes, without blocking or crashing the clearing work.

Right now showClearFinishToast in CacheManager2 gets the application context from AppApplication, loads the cache_clear_finish string, and calls DialogUtils.showShortToast directly. The comment I am adding records the cause: this method runs on the clearing thread. That thread has no looper, and a toast created on a looper-less thread probably throws or never shows. So the toast has to be created on the main thread.

I will keep resolving the context and string where they are, make both final, and post a Runnable to a Handler bound to Looper.getMainLooper() that calls showShortToast. Other routes are possible, such as preparing a looper on the worker or pushing the callback up to the caller. Posting inside this one method keeps every caller unchanged and is harmless if it is ever called from the main thread. I use the application context, so the toast does not depend on an Activity. The callers of this method still need a look to confirm which thread they run on. A test should call the method off the main thread and check that the toast is posted to the main looper without an exception.